Tinted backgrounds and icons still go through the project's own compat helper, ContextCompatHelper, when they load colour state lists and drawables. These lookups should use the standard AndroidX AppCompat resource loading instead, so that vector and themed resources resolve the same way across the app.

Right now `setBackgroundTint` in `ViewBindingAdapters` works out the `TrickOverviewStep` for the given knowledge. It takes that step's `backgroundColor` and passes it to `ContextCompatHelper.getColorStateList` to build the view's `backgroundTintList`. Several binding classes call the same helper's `getDrawable` for the option backgrounds, the navigation icon, the image placeholder and the shortcut icons. I want a single, well-known loader instead of a custom wrapper. `AppCompatResources` has both `getColorStateList(context, id)` and `getDrawable(context, id)` with the same argument shape, so each call can be swapped one for one and the import replaced.

I'm not editing the helper itself. The goal is to stop depending on it. Any callers still left need a look, and if none remain it can probably go. The AppCompat `getDrawable` may return null, which these call sites seem to tolerate already; I should confirm that. A test should check that the background tint for each knowledge state resolves to the expected colour, and that the drawable-backed views still get non-null icons.